Google's rewarded callbacks can only serve one adapter type today, yet there are two rewarded adapters (GoogleRewardedAdapter and GoogleRewardedAdapter2) that each hold their own loaded ad, params and logger. Both should be drivable by the same callback code, without duplicating it per adapter, and GoogleRewardedAdapter should stop being visible outside the module.

Right now GoogleRewardedAdapter is a public class whose loadParams, logger and rewardedAd are private. GoogleRewardedAdapter2 exposes the same three members as internal. So the callbacks that store the loaded ad and report events can reach one adapter's state but not the other's through a shared type. I'm introducing a small internal interface, GoogleRewardedAdHolder, that extends Loadable and Showable and declares rewardedAd as a var plus loadParams and logger as vals. Both adapters implement it and mark those members override. I prefer this to a shared abstract base because both already extend RewardedAdapter. It also beats duplicating the callbacks for each class.

Making the adapter internal is required anyway, since a public class can't have an internal interface as a supertype. That means any outside user of GoogleRewardedAdapter needs a look. The callback classes still have to be retyped to take the holder, and the rest of rewardedAd handling stays as it is. A test should check that a successful load through either adapter sets rewardedAd, so that isReady turns true, and that failures reach the load listener.